In the trend chart fragment, the field that holds the Baidu banner ad is named `interstitialView`. It is used only when the ad setting picks the Baidu banner type, so the name wrongly suggests a full-screen interstitial ad. This misleads anyone reading or changing the ad setup or cleanup. The field should be named for what it holds. Ad behaviour must not change.

Today `TrendCollectionFragment` keeps two ad references, `bannerView` and `interstitialView`. `interstitialView` is an `AdView` that is only assigned in the case 4 branch, from `AdBannerHelper.createBaiduBanner(getActivity(), chartSlot)`. That view is then added to the `bannerContainer` inside the list header, so it is an inline Baidu banner and not an interstitial. The field also appears in the guard that requests an ad only when neither reference is set, which stops a refresh from adding a second header. It appears again in the cleanup that destroys whichever ad was created. Nothing in these uses is interstitial-specific, so the name is just wrong.

I'm renaming the field to `baiduBannerView`, which matches the factory method it comes from and sits beside `bannerView` without clashing. The new name has to replace the old one everywhere it occurs: the declaration, the null check before the request, the assignment and `addView` call in case 4, and the null-checked `destroy()`. I am leaving the type, the guard logic and the order of the cleanup alone. The field is private, so no other class should refer to it. Since this is a pure rename, no new test is needed. Any existing check should still show one ad header after repeated `refreshData()` calls, and a destroyed Baidu banner when the fragment is torn down.